The deep link receiver decides whether to open a link or hold it until login by asking the common library's application session directly. The logged-in check should go through the app's usual user-state helper, so that every part of the app agrees on login status.

Right now DeepLinkReceiver, after injecting itself through AppComponent, reads the deep link extra and calls LocoApplication.session.isLoggedIn() to pick between activityNavigator.openDeepLink and keeping the link under "pending_deeplink" for after login. That reaches into the common module's application object from app code. I want the receiver to ask UserUtil.isLoggedIn() instead. This is probably the app-level helper other screens already use, so login state gets answered in one place. Its exact behaviour, including whether it reads the same session, still needs a check.

The swap is one condition and one import. LocoApplication is no longer needed here, so its import goes and UserUtil's comes in. Injection order, the null-link handling and the pending storage all stay as they are. Other files that still call the session directly probably need the same change. A test should cover both states: when logged in, the link is opened; when logged out, it is stored under "pending_deeplink" and not opened.